The user menu fragment no longer builds against the current account manager and menu item model. It still asks whether the DJI account state is known, and it still sets a menu item's label and visibility, using member names those classes do not expose in that form. The menu should compile again and behave as before. The login/logout label and the stored-media entry's visibility should keep working.

Today `UserMenuFragment` calls `djiAccountManager.isAccountStateKnown()` as a method in two places. One is where it picks between `djiLogoutLabel` and `djiLoginLabel`, and the other is where the DJI item's click handler chooses `logout()` or `onDjiAccountClicked()`. It also writes `item?.text` when refreshing the account entry, and `storedMediaItem?.isVisible` when deciding whether to show stored media. The account manager probably exposes the known-state check as a property now, and the menu item's label and visibility fields probably go by other names. So each of these call sites breaks the build.

I switch both account checks to property access and assign the label and visibility through the fields the item model actually has. I could add alias accessors on the menu item so the old names keep working. I'd rather not: it leaves two names for one field, and the fragment is the only consumer I'm fixing here. The surrounding logic stays as it is, including the null-safe adapter calls, the assumption that the DJI item sits at index 0, and the `runOnUiThread` wrapper.

The thermal settings fragment needs the same kind of alignment. There its `CompletionCallbackWith` type arguments become non-null while the `onSuccess` parameters stay nullable. Other users of these classes still need a look.

A test should pin down three things. The label flips between login and logout with account state. A click dispatches to `logout()` or the login flow. Stored-media visibility follows `isMediaDownloadModeSupported()`, with the correct adapter index notified.